The app has two web routes. The mine tab's customer service page opens "/common/webview", while the invite page, bank-card binding, the home activity banner and the in-page invite link open "/common/webview_new". Every web page should open in the same newer web screen, with its JavaScript bridge, under the single "/common/webview" route.

Right now `WebNewActivity` is registered at "/common/webview_new". The invite entry in `MineFragment`, the add-bank-info callbacks in `PayActivity` and `OrderPayAppointActivity`, `HomeWebActivityClick`, and the `toInvite` JS bridge method all build that path. The service page and probably other callers use "/common/webview", which presumably resolves to an older web activity. I could point the service caller at "_new" instead. But moving `WebNewActivity` onto "/common/webview" catches every caller that already uses the common path, including ones I haven't touched. Then the remaining "_new" callers just switch over.

ARouter cannot serve one path from two activities. Whatever holds "/common/webview" today still needs a look and must give it up. Callers pass extras like "url", "posturl", "orig", "sign" and "type". Callers that already used "/common/webview" may pass extras that `WebNewActivity` needs to read, so that needs a look too. A test should open the mine tab's pages and check that `WebNewActivity` opens, loads the domain-joined address, and exposes the "hg" bridge. No "webview_new" string should be left anywhere.